The report-type dialog listener is hard to read. Its click handler calls the index parameter `i`, which pushes the inner loop to `i1`, and the option array and dialog are named `et` and `ad2`. I want descriptive names so the next person can follow how a clicked label maps back to an export option. Behaviour should not change.

Today `onClick` dismisses the dialog. If the report has options, it builds a second dialog from `report.getOptions()`, filling `items` with each option's `value` in array order, and attaches a `ReportTypeItemListener` that gets the same array. Otherwise it starts a `PdfBuildTask` directly. The logic is fine. The trouble is the names: the `i` parameter forces the loop counter to become `i1`, and `et` and `ad2` say nothing about what they hold.

I'll rename the parameter to `which`, the usual name for the clicked index on a dialog click listener. That frees `i` for the loop. `et` becomes `options` and `ad2` becomes `dialog`. The comment mentions `et` by name, so it needs updating too, or it will point at nothing. These are local names only, so no callers are affected. The listener still gets the same array, so the index-to-option mapping stays intact. Nothing new needs testing, but existing behaviour should be confirmed: with options, the labels appear in array order; with none, the build starts directly.